The scan screen mishandles several failure cases. If the camera can't be opened, for example because another app holds it, the failure is silently ignored: the user gets no message and the flashlight button stays on screen. Picking an album file that isn't a picture doesn't show the normal "no code found" failure. After pausing, the torch button still looks switched on. The beep player is never released. Each case should be handled cleanly and visibly.

Right now openCamera wraps CameraManager.get().openDriver in a try whose catch is empty. A busy camera therefore leaves the screen blank with no explanation, and flashlightView stays visible even though there is no torch to control. I want the success path to make the flashlight visible. The catch should hide it (GONE) and tell the user "无法打开摄像头" through AlertUtil's weak alert. Keeping decodeHandler untouched on failure still holds, because onPause nulls it and the next resume rebuilds it.

For album picks, the background task passes the result of loadScaledBitmap straight into decodeBitmap. For a file that isn't an image, the loaded bitmap is probably null, and decodeBitmap likely fails on it. I could check this inside decodeBitmap, but guarding in doInBackground and returning null is simpler. That should send the task down the same no-result path an unreadable picture takes, which probably ends in the failure dialog. I still need to confirm that onPostExecute treats null that way.

In onPause, closeDriver turns the torch off, but flashOn and the st_lightnormal icon aren't reset. After resuming, the button reads as lit and the next tap probably inverts the wrong state. I'll reset both right after closeDriver, inside the same try. onDestroy should also release mediaPlayer and null it. Tests should cover a shadowed Camera.open that throws, checking both the toast text and View.GONE on iv_flashlight. They should also pick a plain text file and wait for a dialog.